The win records screen always lists every lottery the user has won. There is no way to open it showing only the wins whose delivery address is still unconfirmed. Users need that narrower list so they can find and settle the prizes that still need their action.

WinRecordFragment extends LuckyRecordFragment. That parent builds its presenter from getRecordsUrl(user), and the method returns the user's lucky_records address. The existing newInstance() in WinRecordFragment creates the fragment with its arguments, and nothing else lets a caller ask for a filtered list. Since the URL is produced by an overridable, package-private method, the cleanest step is to override getRecordsUrl and append "?unconfirmed=1" when a boolean argument "_unconfirmed" is set. I would add a newInstance(boolean) overload that reuses newInstance() and puts the flag into its bundle. This mirrors how ParticipateRecordFragment handles "_ongoing". It also avoids duplicating the presenter setup.

One edge case: the overload only writes the flag if getArguments() is non-null, but getRecordsUrl reads it unconditionally. This probably holds because newInstance() always sets a bundle, but that needs a look. The plain newInstance() path should still default to false and produce the unfiltered URL. A test should pin down both URLs.